The test driver's key helper calls the canvas's keyPressed and keyReleased straight from the test thread. On a device, key events come in on the display's event thread, between paints. Because of this, driven key presses can race with painting and game logic, and tests act differently from the real device. Key presses from the driver should be delivered the way a device delivers them.

Today key looks up the static GameCanvas instance and calls keyPressed on it by reflection from the test's own thread. It sleeps 30 ms, calls keyReleased the same way, and sleeps 200 ms. Those calls run alongside whatever the display thread is doing, such as painting or stepping a frame, so a press can land halfway through an update. That is not what happens on hardware. I want each event handed to the display so it runs between paints. Display.getDisplay on the current MIDlet from MIDletBridge, then callSerially with a Runnable, does that. The reflective call stays, only on the event thread instead.

callSerially returns before the Runnable runs, so an exception thrown inside it would vanish. I'll catch it into a one-slot array, sleep 20 ms, and rethrow it if set. That is a best-effort wait, not a join: if the event thread is slow, a failure may go unreported. The timing of key stays roughly as it was. A test should check that a press still changes state, for example a menu cursor, and that it does so reliably across many calls.